In the card switch bottom sheet, the close icon and card taps should reach the sheet fragment itself. Closing should dismiss the sheet, and picking an enabled card should report its index through the caller's confirm callback. Callers also need to set that callback and the sheet's theme state.

The sheet builds its content inside a composition block. It passes `this` into CardSwitchSheetAction and DialogSelectionCallback. Inside that nested block, which receiver `this` resolves to is unclear, so I qualify both as this@CardSwitchBottomSheet. The close action then goes through DismissAction2, which probably dismisses the sheet; I still need to check what it does. Those helpers are separate classes, not inline lambdas, and they probably need the confirm callback and the theme state. So I make onConfirm and sheetState public instead of moving the helpers inside the fragment. The comment still holds: only sheetState triggers recomposition.

I also need to check the other callers that build this sheet. A test should show three things. Tapping close dismisses the sheet. Tapping an enabled card calls onConfirm with that card's index. A disabled card is dimmed and its tap does nothing.